Every screen that uses the shared toolbar layout casts `binding.toolbarLayout.toolbar` to `MaterialToolbar` each time it sets the title, clears or inflates the menu, or attaches a listener. The casts add noise across several activities and repeat knowledge that should live in one place. Activities should work with the toolbar straight from the binding, without casts or an extra import. Titles, menus, menu clicks and navigation-back behaviour on every affected screen must stay exactly as they are.

In ControlCenterActivity, `binding.toolbarLayout.toolbar` is cast to `MaterialToolbar` at every use. That covers setting the title to `R.string.control_center_title`, clearing the menu, inflating `R.menu.toolbar_option`, setting `MenuListener(2, this)` and setting `NavigationListener(5, this)`. The same casts repeat in the contacts, apps, appearance, settings and preference activities. They exist because the generated binding probably types the field as a plainer view. If so, the binding only needs to declare it as `MaterialToolbar` and every cast becomes redundant.

I would rather make that type change once in the shared layout or binding than add a helper or extension property that hides the cast. A helper would still carry an unchecked downcast, and each caller would have to know to use it. With a correct type, the compiler catches any mismatch. So the work is outside this file: the toolbar include's declared type has to change, and I still need to check that every layout including it really holds a `MaterialToolbar`. Once that holds, I drop the casts and the now-unused `MaterialToolbar` import here and in each sibling activity. The apps screen also drops an `ArrayList` cast on `preferences.getAppList("selected_apps")`, which probably means that call's return type is being tightened too.

The risk is a layout where the view is some other toolbar class. Today that would fail at the cast; after the change it would show up at the binding instead, so I check every includer. A quick UI test per screen should confirm that the title text shows, the options menu inflates once with no duplicates after repeated setup, menu clicks reach the same listener, and the navigation icon still goes back.